The account main presenter displays its failure toasts by calling createFmTipDialog with a bare integer 3 as the dialog type. This happens when switching accounts fails, when loading fails, and when the server returns an FmException. Nobody reading the code can tell what 3 means, and if the tip dialog's type values ever change, these calls would silently show the wrong icon or style. The calls should name the dialog type explicitly so they clearly mean "error". Visible behaviour must stay exactly the same.

Every failure path in AccountMainPresenter calls createFmTipDialog with a message and the literal 3 as the type, then chains dismissAfterDelay. There are five such call sites. Two are in the change-account flow and show change_account_failed, once in the inner failure branch and once in the outer error callback. One is a load_fail path. Two are in the branch that picks either the FmException's non-blank message or the generic load_fail text. A bare 3 says nothing about intent, and it would drift if FmQMUITipDialog.Builder ever renumbered its types.

FmQMUITipDialog.Builder probably exposes TYPE_ERROR. I still need to confirm that TYPE_ERROR equals 3 before relying on it, because these dialogs should keep looking the same. I'll import FmQMUITipDialog from the qmui expand package next to the createFmTipDialog and dismissAfterDelay imports, then use the constant at all five sites. I considered a private alias inside the presenter, but that would just add a second name for something the dialog builder already defines. Referencing the builder constant ties the meaning to the component that interprets it. I'm leaving the message selection alone: the FmException check and the fallback to load_fail stay as they are, and so does the null-safe dismissAfterDelay chaining.

Other presenters probably pass literal types to createFmTipDialog too. They are worth a look later, but this task covers only this presenter. There is nothing new for a test to check beyond confirming TYPE_ERROR resolves to the same value, since this is a readability change. Any existing presenter test that verifies the error dialog type on failed account switches or loads should still pass unchanged.